The library screen in the mobile app has several crash and display bugs. Searching can crash when the records list has not loaded yet. Tapping delete on a row that is being removed or rebound can crash or delete the wrong item. And when a status, date or name filter is applied, the selected or unselected styling is put on whatever view was tapped, not on that filter's header. The fix should make search tolerate a missing data source, make delete ignore rows without a valid position, and highlight the correct filter header.

In the search handler, the fragment resets to the normal state, stores the search value, shows the progress bar and then calls invalidate on `viewModel.linkRecordsLiveData()?.value?.dataSource!!`. The safe calls before it are pointless, because the non-null assertion throws as soon as the live data has no value yet. That is likely early on, or after a configuration change. I will replace the assertion with a safe call. If there is no data source there is nothing to invalidate, and the next load will probably pick up the new search parameter. I still need to check that the progress bar gets hidden in that case and doesn't spin forever.

The delete click listener checks only that `findHolderForItem` returned a holder, then reads `currentList?.get(holder.adapterPosition)`. A holder that is being removed or is not bound yet reports a position of -1, and calling get with that throws. I will add a check so the listener does nothing when the position is -1. The `?.` on `currentList` does not cover this, because the index is the problem, not the list.

In the three filter handlers (status, date, name), `setUpFilterHeaderSelectedUnselected` receives `view`, which is probably the clicked list item. Its job, though, is to style the header that belongs to the container whose visibility is being passed. I will pass `statusFilter`, `dateFilter` and `nameFilter` so that each header matches its own container. I should confirm that those fields are the header views the function expects.

A test should show three things. Searching before any records load does not crash. Tapping delete on a holder with position -1 deletes nothing. After a status, date or name filter is chosen, that filter's header shows the state that matches its container, and the clicked item is left unchanged.